In the store transfer screens, the transfer direction of an order is tested against the bare numbers 1 and 0 in several places: the detail adapter, the list adapter and the detail activity. A reader cannot tell which number means transfer-in and which means transfer-out without tracing the data. The list view model already defines named type values for transfer-in and transfer-out. Every direction check and the adapter's default should use those named types, so the meaning is clear and the places cannot drift apart. Behaviour should stay exactly the same.

Right now the detail adapter sets transferStoreType to 1 in its init block. It compares the order's transferStoreType with 1 to decide whether the top item shows the outgoing store or the incoming one. It compares its own transferStoreType with 1 to hide the three stock lines: all, available and on-way. The list adapter uses 0 for the red-dot check and 1 for the POS number and ship-time line. The detail activity uses 1 to pick the title and to force read-only. The comments next to these checks just repeat "1", so they don't explain the meaning either.

StoreTransferListVM already has TYPE_TRANSFER_IN and TYPE_TRANSFER_OUT in its companion. I'll import those instead of adding new constants local to each adapter, because one definition keeps all three files in step. The activity title check uses store_transfer_in_title when the type is 1, which tells me 1 means transfer-in. That matches the fact that the detail adapter shows the outgoing store for type 1, since for an incoming order the counterpart is the source store. So 1 maps to TYPE_TRANSFER_IN and 0 to TYPE_TRANSFER_OUT. Before replacing anything, I still need to check that the view model really gives those constants the values 1 and 0. If it doesn't, this would change behaviour silently.

The else branches stay as they are, so any value other than the in-type still counts as "not in". The change should be purely a renaming of values. A test should confirm that type 1 still hides the stock lines, shows the outgoing store, shows the POS line and sets the in title. It should also confirm that type 0 keeps the red-dot logic, and that the adapter's default type is still 1.